Two cashbox bugs need fixing. The balance check can wrongly report a non-zero difference when the balance equals the nominal sum, because of how that sum is converted. PIN login also crashes with a NullPointerException when no software cashbox is found. It should fail cleanly instead.

The balance comparison builds `res` by subtracting `new BigDecimal(nominalSum)` from the balance. `nominalSum` is probably a double, given the example values like 100.0 in the comment. That constructor keeps the exact binary expansion of the double, so a value such as 0.1 becomes a long tail of digits. `compareTo(BigDecimal.ZERO)` then sees a tiny difference, and the method returns true even though the sums are equal. `BigDecimal.valueOf` goes through the double's canonical string form, so 100.0 or 0.1 compare cleanly against a balance like 100.00 or 0.10. Nothing else in the comparison needs to change. A test should compare a balance equal to a fractional sum such as 0.1 and expect false, and check that balance 100.00 with sum 40.0 still gives true.

In the PIN login path, `softwareCashbox.pinCodeAuth(pinCode)` runs outside `executeFromCallable`. When no device was found the field is null, and the resulting NullPointerException is not among the caught types, so it escapes. I'll set `login` from a null check and call `pinCodeAuth` only when the cashbox exists. With no cashbox, `login` is then false without an exception, and the device checks that follow should report the error, though I still need to confirm how they handle that case. This avoids catching NullPointerException broadly. A test should run login with no cashbox and assert that no exception escapes and `login` is false. It should also check that an IOException still yields false.